In the reports order list, rows that are scrolled and reused show wrong data. An order with no details can display another order's product count. The coloured ring around one row can also change the ring on other rows that share the same background. Each row should show only its own state.

In getView the adapter sets order_products only when item.OrderDetails is non-null. A recycled holder therefore keeps whatever count the previous row left in that TextView. The fix is to clear the text in the null case so every branch writes a value. Hiding the view is another option, but it would then have to be made visible again in the other branch. An empty string is the smaller change and matches the current layout.

The ring comes from casting relative_circle's background to GradientDrawable and calling setStroke with a random colour. Drawables inflated from the same resource probably share their constant state, so stroking one can bleed into other rows. Calling mutate() before the cast gives each view its own state. The cast still assumes a GradientDrawable, and the random colour picked on each getView is kept as it is. A test should check that a row with null OrderDetails shows empty text after reuse, and that changing one row's stroke leaves another row's drawable alone.